The permission-checking methods in O2CoreMaster (askAllRequiredPermissions, askCameraPermissions and askAudioRecordPermission) store each permission result in variables named permissionState1, permissionState2 and so on. The numbers say nothing about which permission is meant, so to read any condition you have to look back at the declarations. In askAllRequiredPermissions and askCameraPermissions, the same number even refers to a different permission. This makes the checks hard to review and easy to get wrong when editing them. Each variable should say which permission it holds, and behaviour must stay exactly the same.

Each of the three methods calls ContextCompat.checkSelfPermission once per permission it cares about and saves the result in a local int. It then tests those ints against PackageManager.PERMISSION_GRANTED in one if-condition. askAllRequiredPermissions reads READ_CONTACTS, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO into permissionState1 through permissionState4. askCameraPermissions reads CAMERA and WRITE_EXTERNAL_STORAGE into permissionState1 and permissionState2. askAudioRecordPermission reads RECORD_AUDIO into permissionState1. So permissionState1 means contacts in one method, camera in the next, and audio in the third, and permissionState2 means storage in the first two methods only by coincidence of order. That is the real trouble. The logic is simple, but the names hide it, and a reader checking the conditions has to keep the declaration order in their head.

The fix is to name each local after the permission it holds: contactsPermissionState, storagePermissionState, cameraPermissionState and audioPermissionState. I use the same name for the same permission in every method, so storage is always storagePermissionState and camera is always cameraPermissionState, whichever method you are in. I could merge the checks into a helper that takes an array of permissions and loops over them. That would change how the conditions are built, and the SDK guard wraps only the first permission in each method, so a loop would either change behaviour or need special cases. A plain rename keeps the review trivial and the risk near zero. Any deeper restructuring can come as its own step.

I need to be careful that only the identifiers change. The `!(Build.VERSION.SDK_INT >= Build.VERSION_CODES.M) ||` guard still wraps only the first operand in each condition. That is contacts in askAllRequiredPermissions, camera in askCameraPermissions, and audio in askAudioRecordPermission. The other operands are still tested on every SDK level. I keep that grouping and the parentheses exactly as they are, so the boolean results do not move. Whether the guard should cover every operand is a separate question and worth its own look. It should not be mixed into a naming change. The else branches, which presumably request the missing permissions, are untouched apart from sharing the method.

These are local variables, so nothing outside the methods can refer to them. No callers, subclasses or other files need updating. I still want to search the class for any leftover use of permissionState1 through permissionState4 in the else branches or elsewhere. If one remained it would fail to compile. The compiler will catch a missed reference, which makes the rename self-checking.

Tests for this are about holding behaviour in place. For each method, the test should check the return value for every combination of granted and denied states of its permissions. It should also cover an SDK level below M and one at or above M. That way it pins down that the guard still applies only to the first permission, and that the results are the same before and after the rename.